When the square article request comes back with a null response or null data, the square list's pull-to-refresh or load-more indicator never stops and keeps spinning. The indicator for the requested page should end as failed, so the user can see the load did not work and try again.

In showSquareArticle, everything happens inside the branch where squareHome and its data are non-null. There the page list is rebuilt and squareIndexSrl is finished one way or another, including finishLoadMoreWithNoMoreData. When the response or its data is null, the method does nothing at all, and the existing comment even says so: neither indicator is finished. The user is left with a refresh header or load-more footer that never settles.

The fix is an else branch that uses pageIndex to choose the indicator, the same test the success path uses. Page 1 calls finishRefresh(false), and any later page calls finishLoadMore(false). The lists and adapter stay as they are, so the earlier content remains. I'll update the comment to match. CircleChildFragment has the same gap keyed on pageNumber and gets the same branch. A test should feed a null response and null data on page 1 and on a later page, then check which finish call is made with false.